In the Bible search screen, clearing the search box or cutting it below two characters leaves a search from earlier typing still running. Its late results can fill the list that was just emptied. The short-query path also leaves its database handles open. Clearing the box should stop any pending search so the list stays empty, and no handles should leak.

When the query changes, BibleSearchActivity starts a new SearchThread if there is text. In the else branch it empties the adapter and shows mNoSearchResultLayout, but it leaves the earlier searchThread running. That thread can finish later and post its results over the empty state. I'll interrupt the thread and set searchThread to null before clearing the list. This matches the existing "request stop" pattern and is better than guarding the results at the point they are posted. HymnListActivity has the same gap in its empty-query branch, so it gets the same fix. I still need to check that the thread's run loop actually honours the interrupt before it posts.

Inside SearchThread.run, bibleRealm and settingRealm are opened and then the method returns early when the query is shorter than 2 characters. Both realms must be closed before that return. A test should hold the search thread at the data store, clear the box meanwhile, and then let the thread finish. It should assert that the list is still empty and the no-result layout is still visible.